Every ZaltavelButton announces itself to screen readers as "success", no matter what the button actually says. TalkBack users cannot tell buttons apart or know what pressing one will do. Each button should be announced by its own visible label, the same text sighted users read, so the design system's buttons are usable with accessibility services.

In ZaltavelButton the modifier's semantics block sets contentDescription to successLabel. That value is read with stringResource(R.string.success) near the top of the composable. So every button, loading or not, reports the same fixed "success" description instead of its own label. The paneTitle for the loading state already uses text, which shows the intended source of the description. The hard-coded success string looks like a leftover rather than a deliberate choice.

The fix is to assign contentDescription = text and keep the rest of the semantics block the same. The loading-only paneTitle and the indeterminate progressBarRangeInfo stay as they are. With successLabel gone, the stringResource and designsystem R imports become unused and should go, so the linter stays quiet. Whether R.string.success is still used elsewhere needs a look before the resource itself is dropped. I am not adding a separate description parameter, because the visible label is the right spoken text for a plain button. A test should render the button with a given text and assert that its content description equals that text, both idle and while isLoading is true.